Tapping two books quickly can open book detail screens that both show the last book tapped. The book is kept in one shared static field instead of being tied to the screen that was opened. Each detail screen should show the book it was opened for, even when several are started before any of them is created.

Right now BookDetailActivity keeps the book in a companion lateinit var. starBookDetailActivity calls goActivity and only then assigns that field. Every instance reads the same slot. If two starts happen before either screen is created, both screens read whatever was assigned last. A screen that is recreated later also reads whatever the field holds at that point, and a screen created before any assignment throws. My fix is to put the book in the launching Intent as a Gson JSON extra, since Gson is already imported, and have each instance read it lazily from its own intent. That also lets me drop the goActivity import. I'm not making BookEntity Parcelable, because that would touch the entity class for no real benefit.

The test should start both books first, collect both intents, and only then build each activity from its own intent. It checks that each screen binds its own book before setup stops at the assets read. The note detail test gets a matching two-tap check.